The profile label lambdas route composite-key-hash writes through a shared helper class, and other UI lambdas use other helpers for the same job. The write should sit at the call site as plain composer calls. That makes it clear what happens and cuts the dependency on those helper classes.

In ProfileLabelLambdas, inside the column layout, the code checks whether the composer is inserting (`p2.O`) or whether `p2.H()` differs from `compositeKeyHash`. If either holds, it calls `ComposerHelpers.updateCompositeKeyHash(compositeKeyHash, p2, compositeKeyHash, setCompositeKeyHash)`. The helper passes the hash twice and the composer in between, which hides that all it does is store the hash and then apply it to the node. I want that step written directly on the composer: `p2.updateRememberedValue(compositeKeyHash)` followed by `p2.apply(compositeKeyHash, setCompositeKeyHash)`. The guard condition stays as it is.

Once the call is inlined, nothing in this file uses the `compose.ComposerHelpers` import, so it goes. ProfileHeaderLambda and ProfileStateLambda get the same rewrite and import removal. The lambdas that call PrefsHolder's version get it as well. A test should check that after recomposition at a new position the node's composite key hash matches, and that an unchanged position skips the write.